The camera-update builder calls a map zoom level a "radius". Every map screen has to write setRadius(...) when it means zoom, and the comments repeat this. That misleads anyone reading or calling the code. The value should be named as what it is, a zoom level, everywhere callers set it.

In this fragment, MAP_ZOOM (14.0f) goes to RouteOptionsBuilder.setRadius when it centres on the last known location and again for each progress update. The Javadoc on the constant also calls it a radius. The builder stores the value in a radius field with a radiusEnabled flag. MapboxWrapperView then passes getRadius() straight into CameraPosition.Builder.zoom. So the value is a zoom level throughout, and only the name is wrong. The builder already has a zoom(float) alias that forwards to setRadius, which shows the mismatch has been worked around rather than fixed.

Adding more aliases would keep two names for one thing. Instead I rename it at the source: setZoom, the zoom and zoomSet fields, and DEFAULT_ZOOM. Then every caller moves over, including this fragment, MapboxWrapperView, MapCameraViewModel, StopTimetablesFragment and StopsAndStationsNearbyFragment. The getter on RouteOptions probably needs the same rename. The behaviour must not change: the same float reaches the camera, and the default stays 15. A test should check that setZoom(MAP_ZOOM) produces a camera position with zoom 14.